The tempo slider in the song screen changes playback speed, the speed label and the saved song-speed preference whenever its position changes, including when code moves it rather than the user. Any programmatic repositioning of the bar can therefore silently alter playback and overwrite the stored preference. Only a user drag or a tap on the Reset label should apply a tempo. Reset must still snap to 1.00x and apply it exactly as a drag would.

Today `onProgressChanged` ignores `fromUser`. It converts every progress value with `progressToSpeed`, updates the label, calls `songRenderer.setSpeedModifier` with the inverse speed and writes `progress - 50` to `preferences2.setSongSpeed`. The Reset label depends on this. It only calls `tempoSeekBar.setProgress(150)` and lets the listener do the work. The cause is that coupling: a code path that moves the bar is indistinguishable from a drag. I still need to check where else in the project `setProgress` or related calls reach this bar, for example restoring the saved value. Those paths probably trigger it too.

I will gate the listener on `fromUser`. Reset then has to apply the tempo itself, because its `setProgress` call arrives with `fromUser` false. I will pull the speed, label, renderer and preference work into one `applyTempo(int progress)` method. Both the drag branch and the Reset handler call it, so the two paths cannot drift apart. I could fake `fromUser` for Reset or keep a flag around `setProgress`, but both are more fragile than an explicit call. Calling `applyTempo(150)` directly also covers the case where the bar already sits at 150. There the listener may not fire at all, yet the label and preference still get rewritten consistently.

A test should cover three things. Dragging the bar changes speed, label and preference. A programmatic `setProgress` changes none of them. Tapping Reset leaves the bar at 150, speed at 1.00x and the preference at 100, even when the bar was already at 150.